The main screen of the dialer only has the dial tab. The app already keeps a record of past calls, but there is nowhere on the main screen to see them. A user cannot look back at recent calls or open one to see its details, and for recorded calls that means no playback, sharing or exporting. I want a calls tab beside the dial tab that lists recent calls, newest data each time the screen comes back. Tapping an entry should open the details screen for that call. This matters because recordings and call history are otherwise unreachable.

RootActivity extends TabActivity. In onCreate it adds one tab, "dial", whose content is R.id.dialTab. It then registers dialpadReceiver with LocalBroadcastManager and, when ITelMobileDialerGUI.firstLaunch is set, sends the user to LoginActivity. Calls are already stored: DataHelper has getCallLogs, which returns a cursor with at least "_id", "number" and "date" columns. CallDeatialsActivity takes a "call_details_id" extra. The odd spelling of that class name is unclear, but it is the name I have to use. Nothing in this activity connects the two.

I'll add a second tab, "calls", labelled with R.string.tab_calls, whose content is a ListView with id R.id.callLogList. Both of those resources still need adding to the layout and strings. A SimpleCursorAdapter on android.R.layout.simple_list_item_2 is enough. It maps "number" to text1 and "date" to text2, and I pass flags of 0 so it does no content observing of its own. The adapter starts with a null cursor. I load the cursor in onResume with changeCursor, asking for 50 entries, so calls made while the app was paused appear when the user returns. changeCursor also closes the previous cursor. The item click listener uses the id argument, which comes from the cursor's "_id", and passes it as "call_details_id". That spares me a look back into the cursor by position.

Edge cases: with no stored calls the list is simply empty. The date shows as the raw stored value, which is crude, but formatting can come later. A test should insert a call log entry and start RootActivity. It should switch to tab 1, click the first row, and check that the started intent targets CallDeatialsActivity with the matching id. It should also check that the details screen shows that call's data.